The follow tab's feed never plays its videos. The page keeps hooks for an outer player and for auto-play, but they do nothing: the stop and auto-play methods are empty, and nothing picks a card to play. Opening the app from a pushed video should land on the follow tab and play that video's card once, when the first page appears. After that, the feed should behave like any other: when the list comes to rest, a card is picked and played, and playback stops when the page is hidden or torn down. Today the push lands nowhere useful.

Today HomeFollowItemFragmentV3 carries its own player wiring. It has an outerSquarePlayFragment, an outerSquarePlayCooperation, an allowAutoPlay flag with a getter and setter, and setters for the player pieces. It also has safeStopPlay(int) and safeAutoPlay(), both with empty bodies. It stores a PageDataModel through setPageDataModel, but the feed never acts on it, so a pushed video has nowhere to go. This is why the follow feed never plays anything.

The player plumbing belongs in BasePageFragmentV3, not in one feed. That class now holds the outer player fragment and cooperation as protected fields, plus an AutoPlayHelper, the allowAutoPlay flag and a hidden flag. It calls checkAutoPlay when the list goes idle or settles and while the user scrolls. It stops playback when the view is destroyed or the page is hidden. FloatViewPlayerManagerFragment becomes a real player that implements OuterSquarePlayCooperation. With that in place, the follow fragment's duplicate fields, setters and empty stubs have to go; keeping them would shadow the base's state. Whoever calls the removed setters, probably FollowHomeFragment and the new wiring in WelcomeActivity's onAttachFragment, must now use the base class.

What stays specific to this feed is the pushed video. WelcomeActivity opens the follow tab when the intent has EXTRA_PUSH_VIDEO_ID, and the host hands the id down in the PageDataModel. I will override onLoadDataComplete. If there is no push id, it defers to super, which probably schedules the ordinary delayed auto-play. If there is a push id, it clears pageDataModel so the push is used only once. It then posts to mListView a call to checkAutoPlay with TRIGGER_PUSH_FEED and the id. Posting lets the list lay out the new cards first, so the pushed card has a view to play in. Skipping super on that path also keeps the delayed idle auto-play from racing the push and picking some other card.

I considered handling the push in the host or in setPageDataModel. Neither knows when the cards are actually in the list. The page's own load-complete hook is the one place where both the data and the views are there.

Several edge cases need a look. onLoadDataComplete probably runs for every page. Clearing pageDataModel means later pages and refreshes fall back to normal auto-play, which is what I want. I still need to check what checkAutoPlay does when the pushed id is not among the loaded cards; falling back to the helper's own pick seems right. The posted runnable is not removed in onDestroyView the way autoPlayTask is, so checkAutoPlay should tolerate a page whose view is gone or hidden. It is also worth checking whether a failed first load reaches onLoadDataComplete, which would consume the push without playing anything.

A test should pin down four things. A launch with the push extra opens the follow tab and plays exactly the pushed card after the first page loads. A second page load or a refresh does not play the pushed card again. Without a push, the list plays a card once it comes to rest. Hiding the page or destroying its view stops playback.